When a job shows an info or confirmation alert with a screen to return to, the alert sometimes never appears. A screen change requested just before replaces it. Users should always see the message briefly, then land on the intended screen.

Today showInfo builds an Alert with a 1500 ms timeout. With no main screen it calls display.setCurrent(alert). Otherwise it calls display.setCurrent(alert, main) at once. Callers often switch screens just before they call showInfo. The host applies screen changes later, so a switch requested just before can land after the alert and wipe it out. The message is lost and the user never sees the confirmation.

My fix is to post the setCurrent(alert, main) call through display.callSerially. It then runs after any screen change already queued. For that, alert and main have to become final. I am leaving the main == null branch alone. The tests need the same guarantee. The test Host should wait on a callSerially latch after each press, choose or item action before reading the screen. It should also read an alert's text and wait until the alert times out. A test should pin down that the alert's text is shown and that the screen after it is main.